The meal summary mapper no longer matches the models it feeds. The screen's UI state, loader states, list item models, macro breakdown models and summary items builder now use different field names and shapes. The score lookup can also come back empty, so the mapper does not compile against them. The mapper should go on producing the same screen content from the same MealSummaryState: title, date, edit label, loaders, nutrition bullets, macros and items. It should now speak the current model vocabulary, so the meal summary screen and its new composable rendering can be built and shown again.

Today the mapper builds MealSummaryUiState with title, description, loaderState and showBottomLoader. It computes showBottomLoader by scanning the list for a ContainerItem whose id is "id:mealFeedbackLoading". It calls withLoaderState as a member on the base state, and builds loader states with a description field. HeaderItem is given headerTitle plus two tracking arguments, and NutritionLabelItem gets text and isPositive. MealSummaryItemsBuilder receives names like foods, drinks, mapper and wording. The macro helpers fill MacroState with macroInGrams, segments with isHighlighted, and contributors with foodName and unit. None of these names match the models any more, so the fix is to follow the models rather than to change behaviour.

The state now carries toolbarTitle, mealTime and scrollToTop instead of title, description and showBottomLoader. I map the meal title to toolbarTitle and the date text to mealTime, and set scrollToTop to false in both the full and the base state. The Gone loader is now reached through an empty instance on Gone. withLoaderState has become a function on MealSummaryUiState taking the base state as its first argument, so the NoInternet, NoFeedback, LongAwaiting and Loading paths change call form only. Their wording stays the same, with the old description moving to subtitle. Dropping showBottomLoader means the scan for the loading container goes away. The comment in the loading-container builder still says map checks that id for showBottomLoader, and it needs a look so it doesn't mislead. The id itself I leave as it is.

MealFeedbackUiBuilder.toScoreType can now return null, so the local becomes ScoreType?. The when block is there so that adding a ScoreType breaks the build, and I keep that by adding null to the shared branch rather than bailing out early. A null score then produces the same food and drink items as any rated score. Nutrition label text may be null now that the item wants a non-null title, so it falls back to an empty string. HeaderItem only takes a title, which drops the tracking flags. The builder wants its lists as ArrayList<Any>, so I copy bullets, food and drink items into new ArrayLists. That also keeps the builder from sharing the mutable bullets list.

Elsewhere the renames are mechanical. The meal title call passes date and tags instead of mealTime and mealNameTimes. The same-day check turns into the extension form on the meal date. The nutrient provider lambda takes DbMealIntakeModel.DbFoodData.DbFoodItem.DbNutrients, which needs that import. MacroState gets dailyTargetGrams, segments get isCurrentMeal, and contributors get name and unitName. The loading container only needs the chosen title, so I pick timeoutState's title or loadingState's title directly.

Other files move with this. The di component now builds the view model with an initial MealSummaryState, and a new compose content screen renders MealSummaryUiState. The model classes themselves are being renamed elsewhere, and I rely on them matching these names. The remaining thresholds are untouched: the 1% segment cutoff, the week logic in getDateText, and the NoFeedback ordering ahead of the feedback null check.

A mapper test should pin the mapping of title and date into toolbarTitle and mealTime. It should check that loaderState is Gone with scrollToTop false once feedback is present, and that each loading state carries the right title and subtitle wording. NoFeedback must win even when feedback exists. A null score must still yield the food and drink items. Nutrition labels with missing text should give empty titles. Macro segments and contributors should carry the expected grams, current-meal flag and unit.